BreedsView still reports the "show all" toggle through the old HomeEvent type. The home screen's section views now report to the fragment through a single sealed event type. BreedsView should report that toggle through the same type, so the fragment handles one event contract.

BreedsView imports HomeEvent from the home presentation package. Its listener takes a HomeEvent. The show-all handler calls the listener with HomeEvent.ShowAllClicked(showAll). The fragment now takes HomeViewEvent, and its toggle case is SectionToggled, which carries the same Boolean under the name enabled. I want BreedsView to send that event. One option is to retype every HomeEvent reference in the file. I'd rather import HomeViewEvent under the alias HomeEvent. That keeps the listener signatures and the rest of the file unchanged and only swaps the one event constructor. The alias makes it a little less clear what type this is, but the change stays small.

The showAll flag is passed as-is, so its meaning has to match what the fragment expects from enabled. That mapping probably needs a check where the fragment handles the event. HomeViewEvent also changes ItemActionClicked to take a HomeService instead of a String, so other views that send that event need updating too. A test should confirm that clicking show-all emits SectionToggled with the current showAll value.